TourVisitFilterFragment no longer builds: it still calls the keyboard helper through its Companion, which is going away. Its position-selected and filter-button handlers also need to be reachable by listener classes outside the fragment. The tour visit filter sheet should compile and behave as before.

Right now closeKeyboard calls KeyboardUtils.Companion.hideSoftInput(requireActivity()). KeyboardUtils is being reshaped so hideSoftInput is called directly on the class, which is the same switch I'm making in SelectCustomerFragment, both FilterFragments and TourVisitFragment. So here I just drop the Companion hop. The activity passed in and the behaviour should not change. TourVisitFragment now imports this fragment from tour_visit_info.filter, so the package declaration probably has to match that.

The filter-button and position-selected callbacks are being pulled out of inline lambdas into separate listener classes, as SelectCustomerFragment does with its static forwarders. I'll add static methods that take the fragment and forward to onPositionSelected(position, name, fromUserInteraction) and to the instance onFilterButtonClicked(view). That lets the handlers keep their current visibility, though the public forwarders open them to everyone. The static onFilterButtonClicked overload has a different parameter list from the instance one, so the two don't clash. A test should check that each forwarder reaches the fragment with its arguments unchanged, including the fromUserInteraction flag, and that closing the keyboard still hides it.